The goods collection fragment (and several sibling list fragments) look up their resources by raw integer literals: the long-press options array, the content layout, the scroll-to-top button id, and the empty view's layout, icon, title id, title text and subtitle id. Those numbers only match the current build of the resource table. Any new or renamed resource can shift them, and then the screen either crashes or quietly shows the wrong layout, text or view. The code should refer to these resources in a way that survives resource changes and that a reader can understand.

In CollectionGoodsFragment, the long-click handler loads a string array for the OptionDialog by passing a bare int to getStringArray. inflateContent inflates a bare layout id. onViewCreated finds the floating to-top button by a bare id, and then builds the empty view out of more bare ints: the layout, the image resource, the title view id and its text, and the subtitle view id. Oddly, the icon lookup already goes through R.id.icon, so the file mixes the two styles. The numbers are packed aapt ids. They stay valid only until the generated R class is regenerated with different contents. If they drift, the cast to FloatingActionButton or TextView can throw, or the inflated layout comes out wrong without any error.

The fix is to swap each literal for its generated R constant: R.array.collect_goods_options, R.layout.fragment_goods_grid, R.id.fab_to_top, R.layout.view_empty_common, R.drawable.ic_empty_default, R.id.tvTitle, R.string.str_0146 and R.id.tvSubTitle. I could instead pull the numbers into local constants, but that keeps the drift problem and only moves it somewhere else. The R fields are the only source of truth. The string name str_0146 isn't descriptive and it's unclear what it stands for. I'll reference it as it is rather than rename resources in the same pass.

The same pattern runs through WardrobeFragment, MyCardFragment, ClosetRelateCardFragment, OpenTemplateDraftFragment and probably others. They share the view_empty_common pieces, so I'll convert them together. That way every id resolves against the same generated R. I need to confirm that each named resource actually exists in the res folders with the name I'm using. That includes the arrays and the tvTitle and tvSubTitle ids inside view_empty_common.

Behaviour should be unchanged: same dialog options, same grid layout, same hidden empty view added at MATCH_PARENT. A useful test is an instrumentation check on each fragment with an empty data set. It should confirm that the empty view shows the expected title text with the subtitle gone, and that a long press lists the collect-goods options.